The coupon list never shows any coupons. Entries in each returned page are read but no list items are built from them. Picking the "expired" filter does not ask the server for expired coupons, and the request may send the filter and status in the wrong order. After a reset the footer state also looks wrong. Users should see their coupons, correctly filtered, including expired ones.

Right now the page parser loops over the JSON array and calls getJSONObject on each entry, then throws it away, so pd.items stays empty for every page. I want each entry turned into a CouponItem, with its "type" read as an int and "expired" as a boolean, and added to pd.items. A missing key will throw JSONException from getInt or getBoolean. I still need to check that the surrounding method declares or handles that, and whether any other fields on CouponItem need filling for the row views.

The request side has two problems. createRequest passes filterType before status to getCouponListRequest, which probably expects status first; I'll confirm its signature before swapping them. In setFilter, code 4 currently treats "expired" as a coupon type and leaves status at STATUS_ALL. It should instead leave the type at TYPE_ALL and express expiry through status, setting status to the TYPE_EXPIRED value. I should check that value matches what the server expects for status. The doc comment needs to say that only the expired filter sets a status. Unknown codes still keep the previous filter.

updateFooter clears items and sets hasMore, but it calls resetFooter. I'll call hideFooter so the footer is hidden while a fresh load starts; I should confirm how hideFooter behaves in the base class.

Tests should check three things. A page with two entries yields two items carrying the right type and expired values. setFilter(4) gives filterType TYPE_ALL and the expired status. createRequest passes status before filterType.